The collection detail screen's menu handler (help, edit, select, delete) is hard to read and maintain. It relies on unclear single-letter types and method names where the sibling list handlers already use the standard Kotlin and AndroidX names. Its help entry also opens a fixed help address directly instead of going through the app's host configuration, so the help link cannot follow a configured host. Please make the handler read like its neighbours and route the help link through host resolution. What users see and tap must otherwise stay the same.

Right now CollectionDetailAction extends i_2, implements a_2, and does its work in h(), which returns p_2.a. The switch works like this. Case 0 and the default branch open help. They take the context from fragment.l() and the title from fragment.p().getString(2131820673), then call SearchCompanion.openWeb with a fixed help address. Case 1 builds a CollectionEditDialog, assigns miniBean, calls b0 with the fragment manager from fragment.o(), and sets d1 to false. Case 2 calls toggleEditMode. Case 3 builds a b_2 dialog with a title, a message, a negative button and a positive button, then calls f(). Elsewhere, an ArrayUtils.arrayListOf call wraps the single collection id into CollectionOptions.

These names tell a reader nothing. The sibling handlers, ToolbarClickLambda and AnnotationViewClickLambda, are moving to LambdaBase with Function1, invoke, Unit.INSTANCE, getContext and MaterialAlertDialogBuilder. So the readable mapping is already settled, and I should follow it here rather than invent another. That means LambdaBase with Function0, and invoke returning Unit.INSTANCE. The fragment calls become getContext, getResources and getParentFragmentManager. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. CollectionsKt.arrayListOf replaces ArrayUtils, and androidx FragmentManager replaces M_2.

The only behaviour I want to change is the help link. Passing the raw address straight to the web opener means the link ignores whatever host the app is set up to use. I'll pass it through Hosts.resolve first and call SearchCompanion.openUrl from the search package. Both help paths need this: case 0 and the default branch, which also covers id 4. I could merge those two branches, but they stay separate for now so the scope stays small; the comment already records that they match.

Several edge cases must not move. A null context still drops the help tap and the delete confirmation silently. Before the detail loads, the edit dialog still gets a null bean. The message keeps its plain concatenation, so a null title still shows as "null". The delete dialog still appears only when collectionDetail is non-null. Cancel still uses DismissDialogListener(6), and confirm still hands off to ConfirmClickListener with code 5. The miniBean-null path still calls v_2.G0("miniBean"). In case 1, the dim flag is still written after show(), and I keep that order. The unused locals for the web flags and the edit index stay, because they may matter for class initialisation.

Other files have to line up with this. CollectionEditDialog probably needs its field and constant renamed to collection, dimBehind and INITIAL_INDEX. SearchCompanion needs openUrl in the search package. Hosts needs a resolve method taking a string. Each of these still needs a look to confirm it exists with the signature I assume. The fragment methods are standard Fragment API, so they should resolve without further work.

A test should pin down the behaviour that matters. Ids 0, 4 and an unknown id should open help with the resolved address and the help string as title, and do nothing when the context is null. Id 3 should show a confirmation whose message embeds the title, and nothing when the detail is missing. Id 1 should show the edit dialog under the "CollectionEditFragment" tag with a null bean before load. invoke should return Unit.INSTANCE.